The window-hosting code in LuxHostService has picked up noise that makes it harder to read and review: casts that say nothing new, a throwaway local that only renames a value, a trace-message variable with an unclear name, and a branch in the window-reference lookup that returns exactly what the fall-through already returns. I want this code, and the matching spots in the component adapter and flush alarm, tidied so the intent is obvious. Runtime behaviour, logging output and the references returned must stay exactly as they are today.

In the host service, `windowPane.adapter` is cast to `LuxComponentAdapter` before `bindIfPossible`, and `windowPane` is cast to `RootPaneContainer` just to reach `contentPane` in the showing-property handler. If the declared type of `windowPane` already gives a `LuxComponentAdapter` adapter and a `contentPane`, which I expect but will confirm by compiling without the casts, both are pure noise. Once the second cast goes, the `javax.swing.RootPaneContainer` import has no use in this file and should go too. The local `fosted` only holds `fosterParent ?: parent` for a single call to `UIUtil.setFosterParent`, so I pass the expression straight in. In the trace lambda, `bln` holds either an empty string or a decoded fragment depending on whether the substitute is shown; I rename it to `notShownText` and leave the `decodeString` calls and salt exactly as they are, so the message text does not change.

The window-reference lookup returns `LxLuxWindowRef` when an adapter exists. After that, an `if (window is Frame)` check returns `LxNonLuxWindowRef()`, and the line after it returns the same thing. The check changes nothing, so I drop it. I keep the `Frame` import, since it may still be used elsewhere in the file; the compiler will flag it if not.

The same clean-up runs in the other files. In `LuxComponentAdapter`, getters that go through a temporary become expression bodies, and single-use locals are folded into their call sites. In `LuxFlushAwareAlarm.inspect`, `tmpJob` becomes `token`, since it holds the result of `guardToken()`. None of this should change behaviour. The existing tests should still pass, and a test of the lookup should check that a non-Lux `Frame` still yields a non-Lux reference.